The extinction asteroid's helper named `wave()` returns a speed, but its name doesn't say so. It is read next to `front`, `crater` and `blast`, which are distances, so expressions like `since * wave()` and `crater * 1.05 + wave()` are easy to misread as mixing two distances. Rename it so the unit is obvious, without changing gameplay.

Right now `wave()` returns the wave speed. When a far-state record exists it reads the "Wave" double from `far.params()`; otherwise it falls back to `w().extinctionWaveSpeed.get()`. The value is used three ways: it is cast to float when the crater `DeformationField` is built, multiplied by `since` to get the `front` distance, and added to `crater * 1.05` in the vaporize check. That last use is the confusing one. Adding a speed to a radius reads like a bug, and it holds up only as a margin of roughly one second of wave travel. With a vague name a future reader could "fix" it the wrong way. The cheapest clarification is to name the method after what it returns, so I'm renaming it to `waveSpeed()`, which matches the config key `extinctionWaveSpeed`. I'm not adding a comment, which would leave the misleading name in place, and I'm not changing the formula, since that would alter behaviour.

The method is private, so within this class only these call sites need updating. No other files are being touched, so there are none to check for similar naming. Any reference to the NBT key "Wave" stays as it is, because renaming it would break saved data. This is a pure rename, so no new test is needed. Existing behaviour checks, such as how far the front has travelled after a given number of seconds and when entities inside the crater are killed, should still pass unchanged.